Both audio preview screens, the one that adds a selected song to a video and the one that mixes the original track with a song, poll the encoder's progress text file while a job runs. When a poll finds no out_time_ms line, for example once the file has been emptied, the read file is never closed. The open handle stays with the app after every such poll. Over a long job, or many jobs, these handles pile up. Every poll should release the file whatever the file holds, and the audio job tests should prove it.

In PreviewAddSelectedAudioActivity and PreviewOriginalPlusSelectedAudioActivity, the progress poll opens a Scanner on the progress text file. It loops over the lines and keeps only the last out_time_ms line it split. After the loop, it takes index 1 of that split (arrr[1] or treatmentLine[1]). Then it checks for "progress=end" and only at the end closes the scanner. The whole body sits in a catch-all that swallows the exception. The comments already say what happens when no line matched: the array has one element, indexing it throws, and the catch skips the rest. That rest includes the close, so the Scanner and its file descriptor are never released.

This is a real path, not a rare one. After freeFile empties the file, or before the encoder has written anything, a poll finds no matching line. Every such poll leaks one handle. The fix is to close the scanner as soon as the loop finishes, before the indexing that can throw, and to drop the later close. Everything after the loop works only on strings already read, so nothing needs the scanner open by then. I could rework the method around try-with-resources, and that would also cover a throw inside the loop. But the existing structure deliberately uses the exception to skip freeFile and the end check. Moving the one close call keeps that behaviour exactly as the comments describe and changes nothing else. I make the same edit in both activities, since they share the same pattern.

For the test, I want to observe handles directly rather than trust the reordering. On Linux, /proc/self/fd lists the process's open descriptors as links. A small helper in AudioJobsTest can count the entries whose canonical path equals the canonical path of AddExternalAudio.getAudioProgressTextPath(). Descriptors can close while the directory is being walked, so an IOException from resolving one should be ignored, not fail the test. The helper only works on Linux, which I accept for these Robolectric tests.

Each test needs the concrete activity type to call readFile, so I keep the ActivityController and take the typed activity from it instead of a plain Activity. After the job has finished, I call readFile on the progress path once more. At that point the file probably holds no out_time_ms line, which is exactly the case that used to leak. Then I assert that zero handles point at that path. In the single-song test I do this right after done returns. In the mix test I do it after the level assertions, so the existing checks run unchanged first.

The test must pin down that a poll hitting the no-match path leaves no open handle on the progress file. Before the fix, this count would probably be at least one. I should also check whether other places in these activities or elsewhere read that file the same way and need the same care.